The theme-lookup listener in the controller package posts its success event through an unclearly named helper (`c_2.a().d(...)`). That makes it hard to see which bus delivers the event. Success should post the same ThemeCurrentEvent (state 1, StandTheme data) through the standard EventBus API, matching the rest of the app.

Today this listener overrides only success. It builds a ThemeCurrentEvent with state 1, casts the result to StandTheme, and hands it to `c_2.a().d(event)`. A failure posts no ThemeCurrentEvent from here. The name `c_2` and its single-letter methods say nothing about what they do. Elsewhere, `c()` is used both to unregister a subscriber and to post an event, so reading these calls takes guesswork. I'm switching the call to `EventBus.getDefault().post(event)` and importing org.greenrobot.eventbus.EventBus. I'm leaving the event fields and the success-only behaviour as they are.

Other listeners and fragments are moving the same way. Some of them import de.greenrobot.event.EventBus rather than the org.greenrobot package. Those two classes probably have separate default instances, so I still need to check which bus ThemeCurrentEvent's subscribers register with. A test should pin down that a success delivers exactly one ThemeCurrentEvent with state 1 and the given StandTheme to a registered subscriber.